LoginSucceedEvent and MultiKickOffEvent are each imported from a different package in different files. Every listener should refer to the one shared event class, so that subscribers keyed on that type receive the events that are actually posted. This file is one of the places that needs bringing into line.

This Kotlin file imports LoginSucceedEvent from loginevent and MultiKickOffEvent from kickoff. Across the project, the same simple names come from many different packages. LoginSucceedEvent comes from login, events, event, auth, bizevent and authevent. MultiKickOffEvent comes from channelevent, dreamerevent and gameevent. An event bus dispatches on the class. So a subscriber typed against one copy probably never sees an event posted as another copy. The other files are moving to app.liveevent.LoginSucceedEvent and channelstate.MultiKickOffEvent, and this file should point at the same two.

The fix here is only the import change. Any @BusEvent handlers should keep compiling as long as the canonical classes expose the same fields the handlers read, and that still needs a look. I am not touching LogoutEvent in this file. A useful test posts each event through EventBus and checks that this file's handlers receive it.